When the view is wider than the width the aspect ratio requires, the camera preview in AutoFitTextureView gets stretched wider instead of narrowed. The preview should always show the configured aspect ratio, whether the view is too wide or too narrow, so the image is not distorted.

The method computes liLenght as the width the preview needs for mRatioWidth:mRatioHeight at the current height. It then scales the x axis around the view centre. When liLenght exceeds getWidth(), the scale is liLenght / getWidth(), which is correct. In the other branch it uses getWidth() / liLenght, which is also at least 1. So a view that is too wide gets enlarged further when it should shrink. The comment even describes this "only ever enlarged" behaviour as intended. The correct factor in both cases is liLenght / getWidth(), which gives a value below 1 when the view is wider than needed.

I keep the if/else structure and make the else branch use the same ratio. The first condition covers only the strictly-greater case, and equal widths give a scale of exactly 1. The comments need rewording because the preview now narrows as well as enlarges, and a narrowed preview leaves equal margins on both sides instead of cropping. A test should check that the mapped width equals liLenght for views that are both wider and narrower than the ratio requires, and that the mapping stays centred.